Our composables read text styles from the typography tokens under ad-hoc names like titleStyle, bodyStyle and labelStyle, and other screens use primaryStyle, secondaryStyle or captionStyle. The names don't line up with a consistent size-based scale, so it's hard to tell which style a screen should use. We want every screen to read the standardised, size-named typography roles instead, such as title medium, body medium and label large. The track header, status line and volume label in this content should keep their current visual roles while using those names.

In this content block the header renders the track title. It uses track.title when track is non-null and fallbackTrack.title otherwise. The title style is read from TypographyTokens via composer.consume(Typography.LocalTypography).titleStyle. The status line shows track.status for an online track, or the translated "Offline" string. It takes bodyStyle and the muted colour from ChartStyle. Further down, the "Volume" label under the buttons row uses labelStyle. The logic is fine. The problem is only that these style names belong to an older, loose naming scheme that the typography tokens are moving away from.

The tokens are being restructured around a size-named scale, so I map each usage to its role. The header title becomes titleMedium, the status text becomes bodyMedium, and the small "Volume" caption becomes labelLarge. I keep the mapping consistent with the related screens: SwitchLambda moves labelStyle to labelLarge, LookupContent and SourceListContent move titleStyle to titleMedium, and TextLayerContent moves bodyStyle to bodyMedium. That way no screen silently picks a different size. I'm not touching the render arguments, the flag masks, the null/online branching or the group structure. Only the field read changes, so recomposition and group balance stay exactly as they are.

Other screens that still reference the old field names need the same treatment, and I should search the project for any remaining readers. A quick check is that the project compiles with no leftovers of the old names. A screenshot or UI test should then confirm that the title, status and volume label render with the expected styles, including the fallbackTrack and "Offline" paths.